A catalog can currently be deleted even though an active run request still refers to it. This happens when that run request lists several object ids. The deletability check should spot the catalog id anywhere in a run request's comma-separated object id list, so that in-use catalogs are protected.

The deletability check in CatalogDAO counts run_request rows whose object_type matches and whose status is not in the excluded set. The catalog test uses ":catalog IN (run_request.object_ids)". With only one column inside the parentheses, IN reduces to plain equality. A run request whose object_ids is "5,12" therefore never matches catalog 12. The count comes back zero, and the catalog looks deletable while it is still referenced. The comment above the clause already admits this limit.

I'm switching to FIND_IN_SET(:catalog, run_request.object_ids) > 0. It searches a comma-separated string directly and avoids LIKE patterns, which would need delimiter padding to keep "12" from matching "112". FIND_IN_SET doesn't trim, so a list stored with spaces after the commas would miss. I should probably check how object_ids gets written. A test should cover three cases: a single id, an id in the middle of a multi-id list, and a non-matching id that shares digits.